The MySQL source metadata reader produces wrong results in three places. When a constraint name is looked up and no matching constraint exists, a name is still returned, so callers cannot tell the difference. Date values converted to TO_DATE expressions use a 12-hour pattern, so afternoon timestamps from MySQL do not load correctly on the target. Per-index size estimates come out wrong because the index count counts columns of a single index rather than indexes. All three should give correct answers so that migrated schemas and data match the source.

In the constraint-name helper, the code asks mDomMgr.getConstraint for constName and stores the result in dom, then returns constName whatever dom holds. A caller therefore gets a usable-looking name even when no constraint was found. I want it to return null when dom is null, so a missing constraint shows up as missing. I will need to check the callers to see how they treat a null. In the value conversion, datetime strings are wrapped in TO_DATE with the pattern 'YYYY-MM-DD HH:MI:SS'. HH is the 12-hour field, while MySQL gives 24-hour times, so any hour from 13 on cannot be parsed. Switching the pattern to HH24 fixes this.

The index-length split is the subtler one. qry4IndexCount counts non-unique STATISTICS rows grouped by INDEX_NAME. STATISTICS has one row per index column, so each group's count is that index's column count. Only the first row of the result is read, and so index_length gets divided by the column count of whatever index comes first. The intent is to share the table's index length across its non-unique indexes. Counting DISTINCT INDEX_NAME with no grouping does that directly and yields one number. I prefer this to keeping the grouping and adding up the rows in Java, because the result is a single scalar and the comment can then simply say so.

One edge case changes. An aggregate with no GROUP BY always returns a row, so the "no row comes back" fallback no longer triggers. When no non-unique index matches, the row holds 0. I need to look at the code right after rs4Count.next() to make sure a zero count cannot cause a division by zero. Tests should cover a multi-column index alongside a single-column one, checking that the divisor is the number of indexes. They should also cover a timestamp with an hour after noon, and a lookup of a constraint that does not exist.